The confirm button in the community choice popup reads the adapter's currently selected community through getSeleteComm() calls, which do not resolve from Kotlin if seleteComm is a Kotlin property. It needs to resolve with the same behaviour: a toast when nothing is selected, otherwise tracking and selecting the chosen community.

The confirm handler calls mAdapter.getSeleteComm() three times: for the null check that shows the "please choose a community" toast, for the CommunityType value in the tracked event map, and for the argument passed to selectItem.select. The adapter probably declares seleteComm as a Kotlin property. Kotlin code cannot call a Kotlin property's generated getter by its get-name, so these calls don't resolve. The fix is to read it as a property, mAdapter.seleteComm, everywhere it is used. I could add an explicit getSeleteComm() function to the adapter instead, but that would probably clash with the property's own JVM getter and touch a second file for no gain.

Behaviour should stay exactly as it is. With no selection, only the toast shows and the handler returns, with no event and no select call. Otherwise event "1002106" is tracked with the community name and select gets the same object. The repeated reads with !! stay as they are. Capturing the value in a local would allow a smart cast, but I'm keeping this change minimal. A test should pin both branches: the toast with no tracking when nothing is selected, and the map value and select argument matching the selected community.